The alarm list fragment no longer matches how the shared Config and the alarm list adapter are now accessed. Config's next-alarm record and the current minute of the day are now read through calls rather than plain properties, and the adapter now takes its swipe listener through a setter rather than property assignment. The fragment should build against these accessors and keep its behaviour exactly as it is. That covers the stale-alarm sweep, the begin-date minute offset and the tracking of which row is swiped open.

Today the fragment reads Config.nextAlarm and Config.currentDayMinutes as properties and assigns an object to TTAlarmListAdapter?.swipeListener. The sweep in the alarm-loading code only runs when the recorded next alarm is empty. In that case it disables enabled one-time type 1 alarms (days == -1) whose timeInMinutes is less than or equal to the current minute of the day, and saves each one through AlarmClockUtils.updateAlarm. It also uses the current minute to compute the offset for begin-date alarms, adding whole days times 1440. These reads must now go through the call form, and the adapter's listener must be handed over through its setter.

I switch each access directly to the call form instead of adding property-style wrappers back onto Config. Wrappers would keep two ways of reading the same value alive. The adapter and the normal add-alarm activity are moving to the same accessor for the current minute, so one style across callers is cleaner. The current minute is read again for each alarm in the loop, as it already is, so a sweep that crosses a minute boundary behaves no differently than before. I keep the comparison at <=, so an alarm set for exactly this minute still counts as passed. The anonymous NsSwipeListener stays the same. A null id still becomes the text "null" in birthdaySwipeId, and I leave that behaviour untouched.

A test should pin down three things. With an empty next-alarm record, an enabled one-time alarm at the current minute is disabled and persisted. With a non-empty record, nothing is touched. Selecting a swiped row through the adapter's listener updates birthdaySwipeId. Any other callers of these Config members or of the adapter's listener still need a check.